Several UI tests cover the same behaviour more than once, and some are slow or fragile. The help screen's reload test runs a full start-up download after checking the reload itself. The drawer's update button is exercised again inside the list and detail tests. The help screen's swipe test ends on a short swipe whose outcome is not well defined. The suite should check each behaviour once, in the test that owns it. The drawer test should also confirm that the list's refresh button is disabled while a drawer update runs.

In `reloadEmptiesTheDataAndTheStartScreenLoadsItAgain`, pressing `reactualizar_button` is checked properly: the database is no longer populated, the help screen finishes, and the next started activity is `SplashscreenActivity`. After that, though, the test builds the splash screen from that intent, serves `TestSupport.SAMPLE` and waits for `MatchesActivity` and a repopulated database. That second half tests the start screen's first load, not the reload button. It probably belongs with the start-screen tests, and it makes this test depend on a server and a wait. I plan to keep the first half, replace the manual intent check with the existing `started(help, SplashscreenActivity.class)` helper, and drop the `throws Exception`.

The drawer's `nav_button_update_db` is now checked in three places: the loop in this class, plus follow-up blocks in the list and detail tests that serve a second document and wait again. I want the drawer's behaviour to live here. Within the loop, after the click and `AppUtils.isUpdating(screen)`, I can assert that the refresh view is disabled, but only when the screen is a `MatchesActivity`, because this check is about the list's refresh button, though `MatchDetailsActivity` has a `lastUpdateRefreshView` too. The assertion must come before the wait for the update to end, otherwise the button will be enabled again. With that in place, the other test classes can drop their own drawer blocks.

The swipe test ends with `swipe(help, 100, 150)` and an `assertNull` on the next started activity. I read it as pinning that a short swipe opens nothing, but it probably depends on gesture thresholds more than on anything the test means to cover. I will stop after the last real navigation to `HomeActivity`, which lets the `assertNull` import go.